The statistics screen code has several misspelled names that make it harder to read and search. The chart-period enum that tells the view whether bars are for a day, week, month or year is spelled as if it were about characters, not charts. The presenter's cached statistics list field is misspelled "Responce". The fragment's helper that checks whether a date is exactly two days before today has a name that does not say what it checks. Please correct these names across the presenter, the view contract and the fragment, with no change in behaviour.

Right now the presenter hands each chart to the view as a list of BarEntry values plus a period from an enum named CharType, with values DAY, WEEK, MONTH and YEAR. The year, month, week and day request handlers each call showChartData with the matching value. The fragment switches on that value to pick an axis formatter. The presenter also keeps a nullable list of StatisticsResponse in a field spelled statisticsResponce, and getDailyStatistic reads calories, steps and coins from it by position.

None of this is wrong at runtime. The problem is readability and searchability. "Char" reads as character, not chart. "Responce" does not match the StatisticsResponse type it holds. In the fragment, isToDayLeft gives no hint that it returns true only when the date is two days before today, which is what its doc comment says. I want ChartType, statisticsResponse and isDayBeforeYesterday, and the parameter name chartType wherever the enum is passed.

I could keep CharType as a deprecated typealias to soften the rename. The enum lives in the statistic scene package, though, so I'd rather move it outright and update every use. The other names are private or local to their classes, so nothing outside them should depend on them.

The enum rename touches more than one place. That includes the enum file itself and the showChartData signature in the StatisticScene.View interface. It also includes the fragment's override and its private showChart, and the four call sites in the presenter. The doc comments that mention CharType need updating too: the one on the presenter request methods and the one above the exhaustive when in showChart. That when stays exhaustive over the same four values, so the formatter mapping does not change. Any other reference to CharType or isToDayLeft elsewhere in the project still needs a search, probably with the compiler doing most of the work. statisticsResponse is private, so only getDailyStatistic and whatever assigns it inside the presenter need the new spelling.

Behaviour must stay identical. The fallback values and the divisors in getDailyStatistic must not move, and the day chart must still place midnight as the first bar. There is nothing new to test logically. The check is that the project compiles and the existing statistics screen shows the same charts. If there are presenter tests that verify showChartData, they should now expect ChartType.YEAR, MONTH, WEEK and DAY for the respective requests. A small unit test on isDayBeforeYesterday would be worth having: true for today minus two days, false for yesterday and for three days ago.